Several click handlers and callbacks copy fields into throwaway locals, such as `int i = bmcmId` before the team download call, which adds noise. The code should read plainly with those aliases gone and no change in behaviour.

In the team download branch of ContestCashFragment3, once matchStatus equals "L" or "R" ignoring case, the code copies bmcmId into a local `i` and passes `i` to downloadTeams. The copy does nothing useful. Both are ints, and nothing between the copy and the call changes bmcmId, so passing bmcmId directly yields the same argument. I keep everything else as it is: the two PrefsManager header strings, user_id, ContestMainActivity.fixtureId, the literal 1, DownloadResponseCallback, the early return, and the else branch that shows "Match not started".

The same cleanup fits ContestClickListener6 and ContestJoinCallback5, where fields are aliased into locals. ContestClickListener6 aliases the adapter, and ContestJoinCallback5 aliases three indices that are handed to DialogOptionClickListener. Those can read the fields directly, keeping the argument order. No new test is needed.